The test helpers for reading a view's text, typing into a field and turning the bottom wheel picker are defined over and over in separate test classes and step helpers. The copies have drifted: some take an Activity, some a View, some a Dialog. Each test area should use one common version, so a fix in one place reaches every test.

PropertyFeeTest has its own private `text(Activity, int)` that casts `findViewById` to TextView and reads its text. It imports `pick` from CommunitySteps. SignInActivityTest has its own Activity and Dialog versions of `text`. CreditSteps, MineSupport, LoanTests and AccountSteps each define their own `text` and sometimes `type`, and CreditSteps defines `pick` as well. These copies are not all the same. Some look the view up on the Activity, others on `getWindow().getDecorView()`. That is a real difference if a lookup ever depends on where it searches. I'll put single versions of `text`, `type` and `pick` in TestSupport, with overloads for Activity, Dialog and View, rather than pick one area's step class to hold them, since every area already depends on TestSupport.

Every caller then needs its static imports changed to TestSupport, and the leftover Activity and TextView imports go. The CommunitySteps `pick` and any other copies in files I haven't opened still need a look. The Dialog overload has to keep working for the sign-in dialogs. Running the existing suites, such as the property-fee payment flow, should confirm that the shared helpers behave the same as the local copies did.